Several names in the board code say something other than what the code does. The Find hint method's name says "correctable pair", although it finds a pair of cards that can be connected. The helper that returns the reverse of a direction calls it "perpendicular", though Up maps to Down. The routines that draw the connecting path are named as if they were logging. A few locals carry pointless suffixes or leftover prefixes. This misleads anyone reading or extending the matching logic. Rename these so each name matches its behaviour, with no change to how the game plays, and keep callers and tests working.

BoardView has a public method, highlightCorrectablePair. It asks board.findConnectiblePair for a pair, stores the result in connectiblePair and highlights each coordinate. Its own Javadoc already mentions unhighlightConnectiblePair, and the field is connectiblePair, so "Correctable" is the odd one out. When a correct pair is tapped, the code calls logLeafUI to draw the path between the two cards. logLeafUI recurses from the leaf up to the root and sets setFrom, setTo or both on each ItemBoardView. It does no logging at all, and logLeafsUI just loops over it. Board.getPerpendicularDirection returns the reverse direction, Up to Down. Board's own comment next to its use in the path search says it "removes the opposite direction", so the name contradicts both the code and the comment.

None of this is a runtime bug. It is naming drift that makes the path-drawing code hard to follow. Someone reading "perpendicular" would expect Up to become Left or Right, and would misread how the end node picks the side it draws from.

I will rename by behaviour. highlightCorrectablePair becomes highlightConnectiblePair, in line with connectiblePair and findConnectiblePair. logLeafUI and logLeafsUI become drawPath and drawPaths, matching the existing "draw the connecting path" comment. getPerpendicularDirection becomes getOppositeDirection. I will also update the drawPath Javadoc and the inline "//perpendicular" comment so they don't describe the old name, and rename the cardView1 locals to cardView. I considered adding a deprecated alias for the old public method, but its callers are probably all in this project. Updating them directly is cleaner than keeping a misleading name around. Bodies stay identical, so behaviour cannot shift.

Because highlightConnectiblePair is public, every caller has to follow. GameFragment uses it for the Find power-up. The AppRun test base and HomeAndAdsTest and PlayTest call it through board(). autoPlay in BoardView calls it internally. getOppositeDirection is public static on Board and is used in Board's own path search as well as in BoardView, so both places change together. Reflection or string lookups of these names seem unlikely for an Android view, but I should still search for the old identifiers so no reference is missed. While in GameFragment, sharingDifficulty in setLevelUI is really just the level's difficulty text, so I'll rename it to difficulty.

No new tests are needed, since no behaviour changes. The existing suite is the check. PlayTest asserts that highlightConnectiblePair returns non-null after a shuffle. AppRun's tapJoinablePair and HomeAndAdsTest tap the pair it returns and check sounds and state. If those still compile and pass under the new name, the rename is complete. Path drawing through drawPath still runs on every correct match in those play tests, so a broken recursion would likely surface there too.